Updating a CENBDT_ERROR record can still overwrite someone else's changes. The optimistic-lock check runs as a separate query before the update, so another session can modify the row in the gap between the two, and the UPDATE then applies anyway. The update itself should succeed only while the stored row still carries the lock value this object holds. If it does not, the caller should get the existing corrupted-register error asking the user to reload the record.

The update method first checks, through a result set and a record count, that the stored row still has the lock value held in `optimistLock`. It then builds `ls_setValues` and a `ls_where` from the key columns (including `COD_IDIOMA`) and runs a plain `Statement.executeUpdate`, ignoring how many rows it touched. Because the WHERE clause never mentions `OPTIMIST_LOCK`, the earlier check and the write are not atomic. A concurrent writer landing between them is silently overwritten. I could lock the row during the check, but the simplest way to close the gap is to make the UPDATE itself conditional, appending " AND OPTIMIST_LOCK=?" to `ls_where`. Then a returned row count of 0 means the row changed or vanished, and I throw `GcgcCorruptedRegisterException` with the same reload message the earlier check uses.

The method probably advances `optimistLock` before building the SET clause, so I capture the value into `ll_oldLock` at the very top, before anything changes it, and bind that. I bind it through a `PreparedStatement` rather than concatenating it into the string. The rest of the string-built clause stays as it is, and the close-on-exception handling moves to the prepared statement. A test should pin down two cases. Changing OPTIMIST_LOCK in the database after the pre-check but before the write must raise the exception and leave the row unchanged. A normal update must still return true and write the row.